When the server closes the connection before a reply is complete, the HTTP request queue currently reports the request as finished successfully, with whatever partial data arrived. This happens if the close comes before the full header, or before Content-Length bytes of body. Callers then treat a lost reply as good data. Such a request should fail with a connection-closed error, and the next request should still work on a fresh connection.

Today handleNoMoreRespondData runs when the connection closes. It clears mHttpKeepAlive, sets TS_FINISH_CLOSE, copies the cached response and finishes the request, and it does this whatever state the transaction is in. Finishing on close is only right for a body that is read until the connection ends. That is the TS_RECEIVING_BODY state with mHttpContentLength equal to 0, which I take to mean no length was given. In every other case, such as a close before the header is complete or a close partway through a body with a known length, the reply is truncated. So I will abort those with HttpError.CONNECTION_CLOSED through abortCurrentRequest, passing no data, and return true as the finish path does.

I keep mHttpKeepAlive set to false before the check so that the aborted path also drops the connection. I should still confirm that abortCurrentRequest releases the socket and moves the queue on to the next request.

The test server gets a /drop path that closes the socket without replying. The test sends /info, which leaves a kept-alive connection, then /drop. It checks for CONNECTION_CLOSED with null data. Then it checks that a later /info gets OK, which shows a new connection is opened after the drop.